In the collected-booklists tab of the "my collect" screen, only the first page of booklists is checked. Nothing guarantees that scrolling to the end loads the next page and appends it below the first. Users with more than one page of collected booklists need the older lists to appear without losing the ones already shown.

The test class already covers the booklists tab in MyCollectBookActivity for a single page: it shows a list such as "听书·2", and tapping an item opens BooksListActivity with the right booksId. Nothing covers what happens past the first page. The comment on the setup says lists come newest first, ten to a page, so with eleven lists created through newList, "书单11" leads the first page and "书单1" sits alone on the second. I want a test that exercises the load-more path end to end. It should confirm that the tab's SmartRefreshLayout accepts autoLoadMore(), and that repeatedly scrolling the recycler to its last position eventually shows "书单1". Calls.until handles the asynchronous fetch.

The edge case that matters is replacement against appending. If the second page overwrote the adapter's data, "书单1" would still show up. So after it appears, the test scrolls back to position 0 and asserts that "书单11" is still there. That pins down that the new page is added under the first rather than replacing it. The test needs the SmartRefreshLayout import, and no production code has to change for it to be written.